In the payments filter, changing the invoice type, payment method or duration does not update the filter values right away. The new value shows up only after a later main-thread pass. That makes reads straight after a set return stale values, and the UI can briefly show old state. Calls made on the main thread should take effect at once. Calls from other threads must still be delivered safely.

Today setInvoiceType, setPaymentMethod and setDuration all call postValue on their MutableLiveData. postValue always defers delivery to the main thread, even when the caller is already on it. So a public setter or reset followed by a read of the LiveData sees the previous value. Several posts in a row can also coalesce, so observers may never see intermediate values. The class comment says every public setter and reset goes through these three private methods, which makes them the single place to fix this.

I'll add one small generic helper that checks Looper.myLooper() against the main looper. On the main thread it calls setValue for synchronous delivery, and otherwise it falls back to postValue, so background callers keep working. Switching to setValue everywhere would throw off the main thread. Duplicating the check in each setter would only be repetition. A test should pin down that a setter called on the main thread updates getValue immediately, and that a call from a worker thread still arrives after the main looper runs.